The previous-works screen and its neighbouring fragments are harder to read than they should be. Classes are spelled out with full package paths inline, menu items use a bare zero for their group, and a comment in the options-menu handler refers to a method by a name that tells a reader nothing. A field also keeps the last loaded list of works, yet it is only ever used for a single call. I want this code tidied so it reads plainly and the comments match the real method names, with no change in behaviour: same menus, same loading, same lists.

Right now PreviousWorkFragment calls core.network.NetworkUtils.isNetworkAvailable by its full package path in three places: before loading a student's works from the bundle, in the loadOnCreate branch, and in the reload after an activity result. It also calls androidx.core.content.ContextCompat.getDrawable with its full path when it tints the homework image for the empty state. Plain imports for NetworkUtils and ContextCompat let each call site use the short name. Nothing about what these calls do changes.

In onCreateOptionsMenu, both menu.add calls pass 0 as the group id. That 0 means "no group," and Menu.NONE is the framework's name for exactly that. Its value is 0, so the info item (id 1, order 1) and the plus item (id 2, order 2, only for user type 1) keep their ids, their order and their show-as-action flags. Menu is probably already imported, because the method signature uses it, but I'll check that it resolves. The comment in onOptionsItemSelected says case 1 "falls through to super.R0". It is unclear what R0 refers to, and the code path it describes is super.onOptionsItemSelected, so the comment should say that. The comment text changes and the control flow stays the same.

The works field is a JsonArray. In the student-works response handler it is assigned from dayReport.getAsJsonArray("Works") and then passed straight to showWorks. Keeping it as a field suggests other code depends on the last result, which would mislead a reader. I could keep the field and leave the call alone, but if nothing else reads it, it is just state that looks important and isn't. Before I pass the array directly into showWorks and delete the field, I need to search the whole fragment for any other reference to works, for example in loadPreviousWorks or in the adapter wiring. If one exists, I'll keep the field. The edge cases are the same either way. If "Works" is absent or not an array, the expression behaves identically whether or not it is stored first. When it is not an array, getAsJsonArray throws a ClassCastException in both versions, so hasMore is not set to false in that case.

The same cleanup applies to the nearby fragments, so the code reads the same way throughout. StudentListFragment gets imports for NetworkUtils and BaseFragment. Its local named success becomes status, because it holds the Status string. Its comments that mention L0, R0 and y0 should name onDetach, onOptionsItemSelected and the result handler, and its menu.add also uses Menu.NONE. HomeworkNoticeFragment imports retrofit2.Callback instead of spelling it out. Its empty-state image field mImgHW really shows either the homework or the notice drawable, so mImgNoRecord is a truer name.

Renaming that field means the Butterknife binding classes must change with it. The field name appears both in the assignment and in the "field '...'" description strings. PreviousNoticeFragment's binding also assigns to that field. The view ids stay as they are, so the layouts are untouched. Any other code that still uses the old field name needs to be found and updated so the build compiles.

For verification, behaviour should not change at all, so the checks are regressions. The options menu should still show the info item for everyone and the plus item only for user type 1, with the same ids and order. Tapping the plus item should still start FragmentHolderActivity with request code 101. Loading a student's works should still fill the list and leave hasMore false. When there is no network, each path should still show the no_network message and send no request. The empty-state images in both homework and notice modes should still be tinted and bound correctly after the rename.